Our code for the dynamic home layout spells its storage keys and tab identifiers out as string literals in many places. Examples are "dynamic_layout_list", "dynamic_layout_list_50", "Tab_Tax" and "Tab_Service". The utility class that merges the "all" layout repeats the same preference key in several methods. If one copy drifts, saved layouts silently stop loading, or tab layouts stop matching. I want each of these keys and IDs defined once and shared by every reader and writer. Data already saved on users' devices must still be found after the cleanup.

Today MyDynamicAllUtil builds its preference key by hand in three methods: saving the merged "all" layout, clearing it, and reading it back. Each one concatenates "dynamic_layout_list_" with LayoutKeyAll. When nothing is stored, the read falls back to the plain "dynamic_layout_list" key for the default layouts. getLayoutSearchDataInDisk reads "dynamic_layout_list_50". The loop that files layouts by nav bar name keeps only those whose parent's data ID is "Tab_Tax" or "Tab_Service". Each of these strings must match what DynamicUtil writes and what MainStandardActivity and the tab fragments pass in, but nothing ties them together.

The root cause is duplication. The dynamic layout library owns the base key under which it caches the layout list, so the base key belongs with DynamicUtil. Every derived key should be built from it as the base, an underscore and a suffix. The tab and search data IDs belong to the app, so they should live in GStandardConstantValue next to the app's other constants. I'll use DynamicUtil.LayoutKey for the base and GStandardConstantValue.DATAID_TAX, DATAID_SERVICE and DATAID_SEARCH for the IDs.

I considered a private constant inside MyDynamicAllUtil for the "_all" key. That would only fix one file, while MainStandardActivity and GStandardManager read the same base key too. Building from one shared base keeps the suffix scheme visible. The search key in particular becomes "base_" plus the search data ID rather than the opaque literal "dynamic_layout_list_50".

The main edge case is existing installs. The stored strings are the real contract. So DynamicUtil.LayoutKey has to equal "dynamic_layout_list", and DATAID_SEARCH has to produce the same "_50" suffix. The tab IDs also have to match the data IDs inside the cached layout JSON. If any of them differs, saved layouts are orphaned and users fall back to defaults. I still need to confirm these values where the constants are defined. clearLayoutAllDataInDisk keeps writing an empty string rather than removing the key. getLayoutAllDataInDisk still treats empty as unset and rebuilds from the defaults. The filtering of blank and duplicate nav bar names is untouched.

Other places need the same treatment in the same pass. MainStandardActivity checks the base key before loading the asset default. It also creates the tax and service fragments by ID and compares the layout-edit result code against a bare 102. That comparison should use DynamicPageEditActivity.DYNAMIC_KEY_EDIT_FINISH. GStandardManager reads the base key and fills a bundle with "secondGrid…" extras. Those extras should come from named constants that the receiving page also uses, which still needs checking. Both dynamic fragments compare their type against the tab IDs and should use the shared constants too.

A test should pin down that writing the "all" layout and reading it back use the same key. It should check that clearing makes the read fall back to merging the default list's items in order. It should check that the search lookup reads the key it read before. It should confirm that only children of the tax and service parents are grouped by nav bar name. A check that the constant values equal the old literals would catch any accidental rename that would strand users' saved data.